Adapter_Category exposes public static helpers whose only job is to let its own click listener read the adapter's context and item list. They leak internal state to any caller, and they force an untyped list plus a cast to Obj_Category. The click handler should reach these fields directly. Tapping a category must still open Act_Category_Single with the item's uuid under "product_uuid".

Right now the image click listener in onBindViewHolder builds its Intent through getContext(Adapter_Category.this) and reads the uuid from getListInfo(Adapter_Category.this). getListInfo returns a raw List, so the element has to be cast to Obj_Category. Both helpers are public statics that take the adapter as an argument. Any other class can use them to pull out the adapter's Context and its backing list. An anonymous inner class can already read the outer instance's fields, so these accessors add nothing. I'll use continst and listinfo directly, and the typed List<Obj_Category> makes the cast unnecessary. Then I delete both static methods.

The behaviour has to stay the same. The listener still targets Act_Category_Single, still passes the uuid under "product_uuid", and still starts the activity from continst. Because the methods were public, I need to check that nothing else in the project calls Adapter_Category.getContext or getListInfo before I remove them. The same cleanup is going into the channel and drawer adapters, Splash and MainPresenter. A test should tap an item and check that the started Intent names Act_Category_Single and carries that item's uuid.